In the media player, the play button's behaviour on slides is not pinned down. A slide with sound should play that sound when play is pressed and then move to the next slide once the sound ends. A silent slide, which otherwise turns to the next page by itself after a while, should stay put when the user presses play to pause it, and turn again once resumed. A regression test should guard this behaviour.

This is a test-only change to the MediaPlayerActivity tests. I want to cover the play button on a three-slide meeting where the first slide has sound and the second does not. I sign in, open the player past the guide, press iv_play, and let Yaya.idle() run the first slide's sound to its end. Then tv_page should read "2/3". On the silent second slide the same button should act as pause. I advance the main looper by five seconds with shadowOf(Looper.getMainLooper()).idleFor and expect the page to still be "2/3". I press play once more, advance another five seconds, and expect "3/3".

I drive the clock through the Robolectric main looper instead of Yaya.idle(). Yaya.idle() probably drains everything pending, and that would hide whether the pause really stops the automatic turn. Five seconds is my guess at a span longer than the silent slide's auto-turn delay. The real delay still needs checking in the activity. If the delay is longer, the final assertion fails even though the behaviour is right. The imports needed are android.os.Looper and java.time.Duration.